The timetable tests sign up and log in with fixed phone numbers in the 13712350001–13712350006 range, one per test. If earlier runs or other test classes leave behind accounts, terms or courses under those numbers, a test can start from a state it did not create and fail or pass for the wrong reason. Each test should start with an account nobody else has used. Separately, the add-course test with time slots and a section conflict is hard to diagnose when it runs long or stalls. We need to see which of its steps is taking the time.

Every test in TimeTableTest calls account(...) with a hardcoded phone number, then timetable(...) or Host.login(...) with the same number. The grid test expects the timetable to exist and the no-timetable view to be GONE. The create-term test expects that view to be VISIBLE on a fresh account. The add-course test reads the first semester's courseList and takes entry 1 as the new course. All of these assume the account starts empty apart from what the test itself sets up. If the 1371235000x accounts already carry semesters or courses from an earlier run, or from another suite that chose numbers in the same range, these assertions are probably checking leftovers rather than the behaviour under test.

The simplest fix is to move the whole class to a block nobody else uses. I'll renumber the six accounts to 13717130001 through 13717130006 and keep the last digit tied to the test's position, so the mapping stays obvious. Each number appears twice in a test: once for account(...) and once for timetable(...) or Host.login(...). Both uses have to change together or the activity opens under a different user than the one that was set up. The import test is the one that needs the most care, because it logs in again after YDApplication.clearUser().

I could randomise the numbers or add a teardown that deletes server state, but the other suites seem to follow the same fixed-number convention. The chat test, for example, uses a 1371616000x block. A distinct block per class fits that pattern and keeps failures reproducible, since the account is always the same one. Random numbers would make a failing account harder to inspect afterwards.

The second need is only in addCourseWithTimeSlotsAndSectionConflict. That test chains a lot of steps: opening a cell, following to AddCourseActivity, settle(), the address input dialog, the week-picker DialogFragment found by the "YDAppUpdateDialog" tag, two section picks through pick(...), saving, another settle(), and finally a server call to getmysemesterlist. When it runs long, nothing tells me whether the time goes into a Host.follow wait with its 5000 ms limit, into settle(), into the picker, or into the round trip at the end. I'll print a numbered "DBG n" marker with System.currentTimeMillis() after each step, from account creation through the last assertion on sectionEnd. The numbered markers make it easy to diff the output and see which gap is large. This is throwaway instrumentation. The assertions and the order of actions stay exactly as they are, so the test's meaning does not change, and the prints come out once the slow step is known.

Edge cases are small. The prints go between statements only, so an assertion failure still stops the test at the same place. The last marker that appears then shows how far the test got before it failed, which is useful too. The other tests get only the renumbering. deleteTheTimetable and saveTheTimetableAsAWordFileInMyFiles still use term(u) and timetable(...) with the matching new number.

Other suites are being adjusted at the same time, for example dialog handling and row helpers, but this file does not depend on those helpers as far as I can tell. That still needs a look if anything here shares Host helpers whose behaviour changes. After the change, the tests should still pin down what they pinned before: an empty account shows the no-timetable view, the term title reads "2018-2019 第一学期", the conflicting Monday section 1 keeps tv_operation disabled, and the saved course comes back as 线性代数 with period "1-25周（单周）" and sectionEnd 4. The only difference should be that those checks now run against accounts no other test has touched.